In the player controller, the private field that holds the slot the cursor is travelling to is named as if it were the previously visited slot. Its value comes from the front of the input queue and is copied into `selectedSlot` only on arrival, so it is the destination, not history. Anyone reading the routing phases is misled, especially beside `selectedSlot` (where the cursor is) and `targetSlot` (the current waypoint). I want the field renamed so the three roles are clear from their names. Movement and selection behaviour must not change.

Today `update` pops a queued slot into `lastSlot` when `phase` is 0, the queue is non-empty and `buffer[1]` is non-zero. If that slot has no tower it returns. If it equals `selectedSlot` it sets `pendingRedraw` and calls `handleSelection` at once. Otherwise it sets `phase` to 1 and copies the value into `this.targetSlot`. When the value is 0, `targetSlot` becomes 8 and the first target is taken from row 9 of `labelPositions`. Phases 1 and 2 then compare the cursor position against `labelPositions[lastSlot]` to choose the horizontal and vertical legs. Phase 3 assigns `selectedSlot = lastSlot`, snaps the target to that slot's exact position and moves on to phase 4.

So `lastSlot` never holds a past slot. It is the final goal of the current move. It is read while travelling and only becomes the selected slot on arrival. The name is misleading because the code has three slot values at once: `selectedSlot` is where the cursor is now, `targetSlot` is the current waypoint (possibly slot 8 on the way to slot 0), and this field is the final destination. With the current name, a reader could easily think phase 3 restores an earlier selection, or that the `lastSlot == 0` checks are about where the cursor came from.

I'll rename it to `goalSlot`. It pairs naturally with `targetSlot`: the goal is where the move ends, the target is the next stop. I considered "destinationSlot", but it is longer and no clearer. I also considered folding the value into `targetSlot`, but that breaks the slot-0 route. There `targetSlot` is deliberately 8 while the goal stays 0, and the phase-1 column rule needs both values, since it tests `canConnect(this.targetSlot, selectedSlot)` together with a check that the goal is slot 0. So two fields are needed, and only the name changes.

The field is private, so every use should sit in this class. That means the declaration, the assignments and reads in `update` across phases 0 to 3, and the reset to -1 in the static setup that also sets `selectedSlot` to 2 and `phase` to 0. I'll rename every occurrence and keep every expression otherwise identical. That includes the ternary choosing `targetX` from the `targetSlot` column or the one after it, and the early returns for an empty slot or a same-slot choice. The existing comments already describe a queued slot and "the goal", so they fit the new name and need no rewording. The sentinel -1 stays, meaning no goal chosen yet.

I need to make sure nothing outside the class touches the field, for example through reflection or a debug dump. That is unlikely for a private static, but it still needs a quick search. I also want no partial rename. A leftover `lastSlot` would not compile, so the compiler catches it, but a mistaken swap with `targetSlot` would compile and quietly break the slot-0 route.

Because the rename should change no behaviour, tests should pin the routing as it is now. Queuing the current slot should trigger selection without entering phase 1. Queuing an empty slot should be dropped. Queuing slot 0 should head first for row 9's position with `targetSlot` set to 8. A normal move should change `selectedSlot` only in phase 3 and end with the cursor on that slot's exact `labelPositions` entry. Those tests should pass the same before and after the rename.